The search history list's edit mode is tracked on the history adapter under a name that describes what the UI does: a per-item action is shown. The click handler still reads the old name. Update the handler to use that flag, so tapping history items keeps working: delete while editing, fill the search box otherwise.

In SearchClickHandler two branches read the history adapter's mode flag. In mode 2 the handler checks it and, when set, uses getOrNull on data to find the tapped keyword and remove it from stored history. An out-of-range position gives null and the tap is ignored. The other branch runs only when the flag is false. It puts the tapped string into binding.searchInput and moves the cursor to the end. The adapter is probably changing so that the flag is called showAction and drives whether the delete affordance is drawn, so the handler needs to follow that name.

I'm only swapping the property each branch reads and keeping the true/false logic exactly as it is, so the two branches stay mutually exclusive. I'll also check any other reads of the old name, such as the toggle in the activity. A test should check that with the flag true a tap deletes the item and leaves the input unchanged. With the flag false a tap should fill the input and set the selection to its length.